The premium sell page never actually offers or sells the subscription: buying only forwards a subscription that was already purchased. It should load the offer, buy it through Google Play, and, when loading fails, let the user retry from the dialog or go back.

Today the dialog listener handles id 0 by building the retry coroutine object itself, passing the view model and a null continuation, and handing it to the view model's `launch`. That ties the listener to a compiler-style inner class name and to `launch` being reachable from outside. The sell page itself has no loading step at all. Its buy path lives in the activity and just takes the first already-purchased subscription. I am moving the offer into a proper view model. It loads the SKU, exposes Loading/Loaded/LoadFailed, and buys through Google Play. The retry then belongs there too as a public `retrySubscriptionLoad`.

The listener should call that method and drop the import of the coroutine class. The null check on the view model and the id 1 back press stay as they are. The view model also needs a Kodein binding in the premium module, and the activity has to expose it so the listener can reach it. A test should check that id 0 puts the state back to Loading and then to Loaded or LoadFailed, and that id 1 still calls `onBackPressed`.